Several helpers in the QR-code screen and related classes carry casts the compiler does not need, such as `(long)` around a masked byte. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing what any method returns.

In `byteArrayToInt`, each of the four bytes is masked with `0xff` and then explicitly cast to `long`. The mask already yields a non-negative `int` between 0 and 255. Assigning that to a `long` widens it implicitly, so the cast and the extra parentheses add nothing. The shifts still act on `long` values, so `v3 << 24` cannot overflow into the sign bit, and the final `& 0xffffffffL` stays. The result is the same value, and the comment's example of 513 still holds. The method still expects at least four bytes.

The same cleanup fits the identical `byteArrayToInt` in `RFCardActivity`, the `(int)` casts on char arithmetic in `valueFromHex`, and the casts on `getParcelableExtra` and `HashMap.get`, whose generic return types already match. I am not adding a shared helper or changing behaviour, only dropping the casts. A quick test should pin `{0x01,0x02,0x00,0x00}` to 513 and all `0xff` bytes to 4294967295, confirming that no sign extension occurs.